Network-status helpers are split across two utility classes, NetworkUtils and NetworkUtils2, so every caller has to know which class holds which check. The "is any network available" check should live with the other network helpers in NetworkUtils, leaving one class to use.

Today buildTips calls NetworkUtils2.isNetworkAvailable with the app context and, only if that passes, NetworkUtils.isInternetAvailable. It adds TipModel(0) for no network and TipModel(1) for no internet. The second helper class exists only for a few checks, so most callers import both classes. I want NetworkUtils.isNetworkAvailable(Context) to behave exactly as the NetworkUtils2 version did, and each caller to switch to it. I could leave NetworkUtils2 as a thin class that delegates, but that keeps two entry points, which is the confusion I'm removing.

The order of the checks must not change: no network before no internet here, and before the checks that follow it in FileAction, MediaMessageAction and SdkApiImpl. The same switch is needed in FileDownloadManager. In VideoCallManager, isAppForeground moves to ThemeUtils with an extra boolean argument. Swapping the import leaves NetworkUtils imported twice in this file. Java accepts that, but I should drop the duplicate. A test should pin that no network gives tip 0 and network without internet gives tip 1.